The upgrade callbacks name their boolean parameter just `b`. A reader cannot tell that it says whether the upgrade is forced, so the force-upgrade logic is hard to follow. The parameter should carry a descriptive name everywhere the upgrade callbacks are implemented.

In MpaasUpgradeHandler, the anonymous UpgradeForceExitCallback overrides doForceExit and needForceExit, and both take a boolean named `b`. doForceExit has an empty body. needForceExit always returns false, so the library never closes the app itself. In UpgradeCallBack, alreadyDownloaded and showUpgradeDialog also take `b`. alreadyDownloaded reads it to pick upDateMode: "1" for a forced upgrade, "2" otherwise. That branch is the clearest evidence that the flag means a forced upgrade, so I'll call it `forceUpgrade` in all four overrides to keep them consistent.

Renaming a parameter in an override does not change the signature or dispatch. Behaviour stays as it is: needForceExit still returns false, and the mode selection is unchanged apart from the variable name. The one other change needed is the `if (b)` check in alreadyDownloaded. I'll also check that no other implementation of these interfaces still uses `b`. A test isn't really needed. The code only has to compile, and alreadyDownloaded should still produce mode "1" when the flag is true.